The charging module's equipment list adapter calls its utility helpers through names that are unclear, such as `n_2.clido()`, `h_2.clifor`/`h_2.cliint` and `clibreak_2.cliconst`. Nobody reading the adapter can tell that these fetch the app context, format a localized string or attach a debounced click. That makes the status colouring, the power label and the reservation button hard to review and risky to change. The adapter, and the rest of the charging screens that use the same helpers, should call the utility library's readable, documented API instead. What users see and how the screens behave must not change.

Today `onBindViewHolder` sets the status pill's text colour through `n_2.clido().getColor(...)` for each state: reserved-by-me, free, charging, occupied, problem and offline. It builds the power label with `h_2.clifor(h_2.cliint(R.string.charging_format_kw), power.toString())` when power is non-null and greater than zero. It wires the reservation button with `clibreak_2.cliconst(holder.reservationTv) { ... }`. All three helpers come from `com.blankj.utilcode.util`, but their names say nothing about what they do. I have to infer the meaning from the call sites: an application context, a string lookup plus format, and a click binding.

The fix is to name each helper by what it does. From the call shapes, these are probably `Utils.getApp()`, `StringUtils.getString`/`StringUtils.format` and `ClickUtils.applySingleDebouncing`. That last one debounces the reservation click. I'll import those three classes in place of the unclear ones and leave every call site's arguments untouched.

I could go further. Colours could come from `holder.itemView.context`, and a plain `setOnClickListener` could replace the debounced binding. But that would change behaviour: dropping the debounce lets a double tap fire `reservationClickCallback` twice. Switching contexts is a separate decision too. So I keep this to naming only, so that the result is easy to verify.

Some behaviour has to survive unchanged. `Context.getColor(int)` was already called on the app context before, so nothing new is introduced there. The power branch must still hide the label with INVISIBLE for null, zero or negative values. The click binding is still re-applied on every bind, and it still computes the cancel flag at click time through `isReservedByMe(currentItem)`. I'm assuming `applySingleDebouncing` replaces the view's previous listener, as a normal click listener would, so recycled rows don't report a stale item. That's worth confirming.

The same unclear helpers appear elsewhere in the module, so those files need the same treatment:
- `StationFilterHelper` uses the click helper on its tabs, `f_2.cliif` for a dp spacing (probably `SizeUtils.dp2px`) and the app-context colour.
- `MarkerUtils` inflates views from the app context and uses `h_2.clinew` for string resources with format arguments (probably `StringUtils.getString` with varargs) and the format pair.
- `FabController` uses `b_2.clibyte()` for half the screen height (probably `ScreenUtils.getScreenHeight`), `f_2.cliif` for the margin, and a two-argument click call with `CLICK_DEBOUNCE`, which should map to the overload that takes a duration.

After that, I'll search the project for any remaining imports of the old names so nothing is left half-migrated.

A test should pin down, for each equipment state, the status text, background and colour resource that gets applied. The power label should read the formatted kW string for a positive value and be INVISIBLE for null, zero and negative values. Tapping the reservation button should invoke the callback with the bound item and the correct reserved-by-me flag, and two rapid taps should produce only one callback. The test should also check that a recycled holder reports its new item, not the old one.